The StrandData annotation record leaves its thread field unset when it is created without one, so code reading thread gets nothing. A record built with no explicit value should come back with thread set to a valid Thread value.

Right now StrandData$gen$$0046$0060init$0062 sets no field defaults. In state 0 it only sets result to null and then falls through to cases 1 and 2. So a StrandData map built without thread has no such key at all. The module already keeps the two Thread values as BStrings in $_string_constants. That is the natural source for the default, and I'd rather reuse it than build a new string on every init. None of the files I keep states which Thread value is the default. I take the first one, $bString1, and I note that choice next to the put and in the constants class doc.

The fix is a single self.put of StringUtils.fromString("thread") with that constant, made in case 0 before result is set. The resume and save-frame paths stay as they are. Since this put runs only in case 0, a resumed call does not run it again. I should check that the put does not overwrite a thread value passed in by the caller. How init is ordered against the initial entries still needs a look. A test should create StrandData with no fields and assert thread equals $bString1. It should also create one with thread given and assert that value is kept.